Callers have no way to mark a group of synced assets as hidden-until, or to clear that mark, through the asset sync manager. Callers need to pass a list of attachments plus a flag and have the stored cards for those assets updated in one step.

Today the sync manager handles command callbacks and asset syncing, but it exposes nothing for toggling the hidden-until state on asset cards. The cache side probably already keys these cards by asset id. So the cleanest fit is a thin method, updateAssets. It collects each MailAttachment's getAssetId into an ArrayList and hands the list to QueryHelper.setAssetsHiddenUntil, passing host.getContext() and the boolean. Callers then never touch the query layer directly. I prefer one batched call to looping over single-asset updates, so the cache sees one call per request. Other helpers change alongside this work, such as the primary and secondary key accessors on MessageRecord, but this method doesn't depend on them.

Edge cases: an empty list still reaches the helper, and I need to check it tolerates that. It also needs a look for how it treats an attachment whose asset id is null. A test should confirm that both true and false are passed through, and that the ids are forwarded in order.